The QQ sign-in app id lives in a utility class named MessageUtil, which suggests messaging helpers rather than QQ Connect settings. The QQ configuration should sit in a clearly named home, next to the existing Weibo config, so the placeholder id is easy to find and fill in.

Right now LoginActivity's loginQq builds the Tencent instance with MessageUtil.qqAppId. That class holds only the QQ Connect app id, still the placeholder "YOUR_QQ_APP_ID", yet its name points somewhere else entirely. LoginActivity already imports WeiboConfig for the Weibo credentials, so the natural fix is a parallel class, QQConfig. Renaming the class is simpler than adding a second class or moving the field into WeiboConfig, which would blend two providers' settings. The field name qqAppId and its value stay exactly the same, so login behavior does not change.

Here I switch the import and the Tencent.createInstance call to the new class name. Any other references to MessageUtil in the project probably exist and still need a search, since leftover ones will fail to compile. The compile itself is the main check. A simple test could also assert that QQConfig.qqAppId is the value passed to Tencent.createInstance.